The old price in BiaoDanItemView is drawn with strike-through as its only paint flag, so every other flag the TextView's paint already had, such as antialiasing, is dropped. This can make the text look wrong. The strike-through should be added on top of the existing flags. Separately, the TypedArray obtained when the view is constructed is never recycled, and it should be.

Right now, when mItemOldPrice is shown, the code calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, and the existing comment even notes it. Any flags the TextView's paint was carrying get cleared, such as antialias or subpixel-text flags the framework or a style may have set. The old price can then render jagged or differently from the other text. The fix is to OR the strike-through bit into getPaintFlags(). Because OR is idempotent, running the branch more than once is harmless.

While I'm in this view, the constructor obtains mTypedArray and hands it to initData without recycling it. I'll recycle it right after initData, since that is probably the last place it is read. I should confirm nothing else keeps the reference. A test should check that the old price TextView keeps its prior flags, such as ANTI_ALIAS_FLAG, and also gains STRIKE_THRU_TEXT_FLAG.